The C3DEngine packages have been flattened. Render classes, group classes, tween and config now live directly under com.galranor.C3DEngine, and the old core.* and core.render.group paths are gone. This file still imports from the old locations, so it no longer compiles. It needs to build against the new engine layout.

This file imports Container3d, Group3d and Item3d from com.galranor.C3DEngine.core.render and its group subpackage. It imports Tween, TweenEase and TweenManager from core.tween. After the engine restructure those classes live in com.galranor.C3DEngine.render and com.galranor.C3DEngine.tween, with no core segment and no separate group package. The other imports are unaffected: EngineState, api.element.TextureElement, api.shell.VInformation, and the android and java.util ones. The fix is to point the six stale imports at the new packages. I'm assuming the class names themselves did not change, which the other updated files suggest for these six.

I'm not rewriting call sites or using wildcard imports. Explicit imports keep the change mechanical and easy to review. Some other callers also need renamed types, such as KeyEventListener in place of KeyHandler and a different ManagerRegistry path. I should check whether anything else in this file touches moved engine APIs. The real test is that the project compiles with no references left to C3DEngine.core.